Across the Compose UI code that is written in Java, the restart lambdas passed to updateScope carry explicit casts on the composer and force parameters, for example casting to Composer and Integer. Similar redundant casts appear elsewhere too, such as a LottieComposition result, a Density value from the composer, and a specifications item. These casts add nothing, since the types already match, and they clutter code that is already hard to read. The goal is to remove these unnecessary casts from the PostpayAgreementsScreen and related screens while keeping behaviour and call signatures exactly as they are.

In PostpayAgreementsScreen each composable ends with the usual restart block. If endRestartGroup returns a scope, I capture effectively final copies such as modifier1, cardWidth1 or onClick2. Then I register a lambda that calls the matching restart helper with the captured arguments, the original $changed and $default masks, and the lambda's two parameters, nested and force. Right now those parameters go in as (Composer) nested and (Integer) force. The casts are redundant. The lambda's parameters are probably already typed as Composer and Integer by the target functional interface, so the cast is a no-op that only lengthens the line.

I want to drop the casts and nothing else. That covers the restart lambdas for restartScreen, restartPostpayStatus, restartAgreementsList, restartPostpayButton, restartEmptyState and restartPriceCard. Two of these calls are split across lines, the ones in restartAgreementsList and restartPriceCard, and the continuation lines need the same cleanup. The call order and arguments stay identical. I keep the captured copies and the existing comment about $default being passed again so defaults are reapplied on re-run, because those describe real behaviour. I'm not touching that behaviour here.

I considered replacing the lambdas with method references. However, the restart helpers also take captured values and masks, so a lambda is still needed. Removing only the casts is the smallest change that reads better. One edge case is where the last parameter is an int. Passing the Integer force directly relies on auto-unboxing, which is what the cast already produced, so nothing changes. The same pattern repeats in the other files: ScreenScaffold, ActionButtonsPanel, WholesaleDiscountInfoKt, BellButtonKt and PostpayAgreementComponents. In IconView the call keeps changed4.intValue() without the cast, and the Density cast and its now-unused import go away. In AnimatedMessage the LottieComposition cast goes, and in ProductInfoSection the Specifications cast goes. For each of these I still need to check that the generic types really infer the target type. Otherwise removing a cast would break compilation rather than being cosmetic.

For verification, this is a compile-level refactor. The main check is that everything builds with no new raw-type errors. Beyond that, a test should confirm that recomposition still restarts each composable with the same captured arguments and masks. In particular, defaults should still be reapplied when $default is passed again, for example in PostpayAgreementsScreen's screen restart.